In the create-playlist screen, pressing Done or Enter on the keyboard creates the playlist even when the Save button is disabled, for example when the name is not acceptable. The keyboard action should behave like the Save button and do nothing while saving is disabled.

In CreatePlaylist, the OnEditorActionListener on edt_CreateFolder reacts to IME_ACTION_DONE or IME_NULL by hiding the soft keyboard and calling createNewPlaylist. It never looks at saveButton, so the keyboard path skips whatever gating keeps the button disabled. That gating probably lives in a text watcher that enables the button only for a valid name, but I still need to confirm where it sits. The result is that an empty or otherwise rejected name can be submitted from the keyboard.

The smallest fix is to add saveButton.isEnabled() to the existing condition. That reuses the button's state as the single source of truth and avoids writing a second copy of the validation inside the listener. When the button is disabled the whole branch is skipped, so the keyboard stays open, which is fine because the user is still editing. I need to check how the rest of the listener handles the skipped case and what it returns then. A test should show that Done with the button disabled creates nothing, and that Done with it enabled still creates the playlist and hides the keyboard.